Signing in by SMS (seamless auth) sets the logged-in user, but nothing checks what happens afterwards. A sync after such a sign-in has to open its SyncML session with the SSO session id the server issued, and a session id the server never issued has to be rejected. A second user must also be able to sign in by mobile number from the account screen while someone is already logged in. That sign-in should finish with the second user's SMS and leave that user logged in with their own session id. Both paths need coverage so a multi-user switch cannot quietly break.

The existing SMS sign-in test in LoginTest ends once it sees "612345678" in the launcher's logged_in_user preference, auth scheme 3 recorded by the handler, and ScreenMain started. It never checks that the stored SSO session id is actually used. A login could look successful while the next sync authenticates some other way, or not at all. I want that test to go on and run a real sync from ScreenMain and assert that it succeeds. Then I overwrite the profile's SSO session id with "not-issued" and assert that the same sync reports sync_result_auth_failed. The stub server only accepts ids it handed out, so that one check pins both directions.

The sync-driving helpers are private to SyncTest. One clicks btnSyncNow, builds the ScreenSync it starts, waits for btnSyncCancel to read sync_btn_close, and returns txtSyncStatus. Copying them into LoginTest would leave two versions to drift apart, so I'm moving them into SyncTestSupport as shared static helpers. SyncTest then imports them statically. The shared version can't use SyncTest's nextActivity, so it takes the next started activity from the application shadow and asserts the class name itself.

Before ScreenMain can sync in LoginTest, the environment needs what SyncTest probably already sets up. External storage has to be mounted through ShadowEnvironment, and the "hasversion" int in O3SISPrefs must be 1. I expect the latter keeps ScreenMain from taking a first-run path that gets in the way of the button. I'll check that against what SyncTest does rather than assume it.

The second scenario is a user switch. With logged_in_user already set to "612345678", I open ScreenRegistrationLogin with MANUAL set and AUTH_LOGIN_TYPE 3, as the account screen would, and type country code 33 and MSISDN 698765432. Clicking login should lead to ScreenSeamlessAuthWaiting. I feed the SMS the stub server last sent to "33698765432" into SMSSeamlessAuthReceiver.processSMSContent and expect true. Then I wait for the waiting screen to finish. After that, logged_in_user must be "698765432" and the profile's SSO session id must equal the one the stub issues for that account, which the media test helper can compute. That proves the new user's session replaced the old one instead of the first user's leaking through.

Switching users probably no longer wipes every preference file, and BootCompletedReceiverTest simulated a switch with Utility.clearAllPreferences. That step should go, leaving only the process restart and boot, with the comment changed to match. The production code behind the switch still needs a look to confirm that is the intended behaviour.